This web-services client stub is cluttered with casts that do nothing. Values are cast to the exact type they already have, or to a type they are already assignable to: the service chosen in the constructor, the empty fault-description arrays, and the message contexts stored in their per-operation slots. The compiler and IDE flag each of these as redundant, which buries real warnings and makes the stub harder to read and review. I want these casts gone so the file compiles cleanly without them, with no change in how the stub builds its service, engine, operation descriptions or message contexts.

The stub's constructor picks a service: if the caller passes null it builds a new com.ibm.ws.webservices.engine.client.Service, otherwise it uses the one given. Both branches cast to Service before assigning to super.service. The parameter is already declared as Service, so that cast is a no-op. The newly built engine client Service can probably be assigned to the Service field directly, since the cast there is an upcast. Each operation-description builder (isAlive, undoTaskRes, preOccupyResFinish, createProService, undoServiceRes, occupyServiceRes) creates an empty array with new FaultDesc [] {} and casts it to FaultDesc [], which is its own type. Each invocation path also stores its primed template with messageContexts[...] = (MessageContext)mc.

None of these casts changes what the code does. They are simply noise. The array casts are identities. The service cast in the else branch is an identity on the parameter type. The MessageContext cast only matters if mc is declared as something wider than MessageContext. From how mc is used, with setProperty calls and being passed to primeMessageContext before it is stored, I expect it is already declared as a MessageContext. I still need to check that declaration and the element type of messageContexts before I drop the cast. If mc turned out to be wider, removing the cast would stop the code compiling, and I would find out straight away.

I am leaving one cast alone on purpose. The line that sets super.engine casts super.service to com.ibm.ws.webservices.engine.client.Service in order to call getEngine(). That is a real downcast from the field's declared type, because getEngine belongs to the concrete client class. Removing it would break compilation. So this is not a blanket "strip every cast" change. I am removing only casts whose target is the static type of the expression, or a supertype of it. The comment above that line says the engine must be read after the service is assigned, and that ordering stays as it is.

I considered going further and tidying the repeated per-operation blocks into a shared helper. The file clearly repeats the same pattern for each operation. That would be a structural change to a large stub, though, and it would be much harder to review. The goal here is only to silence redundant-cast warnings and improve readability, so I am keeping every hunk to a deletion of the cast token and nothing else. Indentation and the surrounding comments stay untouched.

There are a few edge cases to keep in mind. When the service argument is null, the fallback still constructs a fresh client Service, and the engine is still taken from whichever service was chosen. The fault arrays stay empty, so a server fault still reaches the caller as the WebServicesFault rethrown by the call method, as the existing comment says. The message context template is still primed with primeMessageContext before it goes into its slot, so the slot contents do not change.

No other files need to change. For verification, the main thing a test should establish is that behaviour is identical. That means constructing the stub with a null service and with a supplied one, and confirming the engine comes from the expected service in each case. It also means invoking at least one operation twice, so that both the template-creation path and the cached-slot path run, and confirming each OperationDesc still carries an empty fault list. A clean compile with no redundant-cast warnings for this file is the other check that matters.